Permission request codes like 993, 994 and 996 are written as bare numbers in the permissions check screen's activity-result handling and in several other places. This makes the intent hard to read and lets the codes drift out of sync between the places that send and receive them. Each result check should refer to one shared, named definition.

Right now onActivityResultHandle compares requestCode against the literals 993, 994 and 996. It then refreshes the permission at index 5, at index 6, or the last entry of permissionList. The same numbers appear in the splash activity, the lock settings fragment, the launcher activity and the splash helper, and between them those places both start the requests and receive the results. If a caller's code and a handler's literal disagree, the UI silently stops refreshing. I'll use the named constants on PermissionUtils.IOnPermissionActivity for overlay, write and notification so that every file agrees on one source.

I qualify the names through the interface rather than using bare names. This class probably doesn't implement IOnPermissionActivity, whereas some of the other classes seem to pick the names up directly. The constants need to keep the current numeric values. The splash activity and the lock settings fragment still rely on their order with "requestCode < ..." comparisons, so that ordering must hold. A test should check that each constant still routes to the same list position.